The content pager fragment uses unclear method names, q0() and V0(). These hide two things: page activation waits until the fragment is attached, and the current page is reported again when the screen comes back. Readable standard Fragment names are wanted so maintainers can follow and safely change the paging and tracking logic.

In the adapter's primary-item handling, activation and tracking run only when four things hold: the position differs from currentPosition, the fragment is non-null, fragment.q0() is true, and the fragment differs from the one held in currentFragment. The comment above the check also names q0(), so the meaning has to be guessed from context. In the same way, the pager overrides V0(), calls super, and then asks the ContentPagerAdapter to updateCurrentFragment(). Its comment says this re-reports the current page even when the position has not changed, which is onResume-style behaviour. I intend to use isAdded and onResume() and reword the comment to match. Related code elsewhere is getting the same kind of readable renames, so this keeps the codebase consistent.

This must not change behaviour. First I need to confirm that BaseFragment lets onResume() be overridden here. I also need to confirm that isAdded gives the same gating the old check did. If it doesn't, pages could be tracked while detached, or never tracked at all. Tests should cover three cases. Resuming re-reports the current page without a position change. A fragment that is not yet added is skipped while currentPosition stays the same, and is picked up on the next call. Repeated layout passes for the same page do not track it twice.